The shared HTTP helper misbehaves under load and over long sessions. When the server answers with a non-success status, the response is never closed, so connections leak and OkHttp may warn about them. The in-memory cookie store is a plain map that OkHttp's worker threads read and write at the same time. The lazily created singleton instance is also not reliably published across threads. I want failed responses released properly, cookies handled safely under concurrent requests, and the single instance seen consistently by every thread. Callbacks and cookie behaviour should otherwise stay as they are.

Each request method in OkHttpUtil enqueues a call. Its onResponse checks whether the response succeeded. On success it reads the body stream through HttpDataUtil.convertStreamToString or readJsonData and hands the JSON to sendSuccessResultCallback. Otherwise it calls sendFailResultCallback with response.toString() and a fixed "okHttp response is failed" message. In that failure branch nothing touches the body, so the response is never closed and its connection is not returned to the pool. Under repeated server errors that is a steady leak. The same pattern shows up in every request method, so I fix all of them.

The fix is to close the response at the top of the else branch, before the fail callback. I considered wrapping the whole onResponse in try-with-resources. That would also cover the success path, but I would first need to check whether the HttpDataUtil readers already close the stream, and I don't want to change the success path in this pass. Closing in the else branch is narrow and clearly right. Calling response.toString() afterwards is probably fine, because it describes the status and URL rather than the body. I'll confirm that before relying on it.

The cookie jar keeps a HashMap keyed by the full HttpUrl. OkHttp calls saveFromResponse and loadForRequest from its dispatcher threads, so several calls in flight can hit that map concurrently, and a HashMap gives no guarantees under that use. Switching to a ConcurrentHashMap behind the Map interface makes each put and get safe. It keeps the documented semantics: keyed by exact URL, each response replaces the earlier list, nothing persists beyond the process. One catch is that ConcurrentHashMap rejects null keys and values, so I'll check that saveFromResponse never stores a null list and that lookups don't pass a null URL.

mInstance is assigned lazily. If getInstance uses double-checked locking, which it probably does, the field has to be volatile, or another thread could see a partly built object. Marking it volatile is the smallest fix that doesn't force eager construction. I'll check the getInstance body to confirm the pattern matches.

A test against a mock server should send a non-2xx response several times. It should pin down that the fail callback still fires with the status description, and that the connection pool does not keep accumulating leaked connections. A second test should fire many requests at once against endpoints that set cookies. It should assert that each URL later gets back the cookies most recently saved for it, with no exceptions from the store.